The Robolectric start host always begins at ActivitySplash, so a screen deep in the app can only be reached by walking the whole chain of activities. I want to start the host directly at any activity, chosen at run time, while keeping ActivitySplash as the default.

Today StartApp brings up the stub servers, builds ActivitySplash with Robolectric.buildActivity, and then follows whatever activities start, printing each screen's visible text and writing target/screens/NN-Name.png. The starting class is fixed in code, so looking at a later screen means going through splash and every screen after it. I could add a separate test method per activity, but that multiplies the hosts. A JVM system property is simpler: the README's start command can pass it, and an unset property falls back to ActivitySplash.class.getName().

I resolve the name with Class.forName and asSubclass(Activity.class). A wrong name then fails loudly with ClassNotFoundException or ClassCastException instead of starting somewhere unexpected, so the method has to declare or handle the checked ClassNotFoundException. Only a fully qualified class name works. Activities that expect intent extras may fail when started bare, since buildActivity gets no intent here. The class comment should mention the "activity" property.